The interest lists (interested, interested_in_you, skipped) are paged from the server as plain user profiles. The paging source behind them is typed as feed items instead. It should hand out user profiles so the interest-list pager and the screens that show those people receive the profile type they already expect.

ThingListPagingSource is typed as a PagingSource<Int, FeedItem>. That means load returns a LoadResult<Int, FeedItem> and getRefreshKey reads a PagingState<Int, FeedItem>. The interest-list pager in ListRepository, getScanListPager, yields PagingData<User>, so the two element types do not line up. FeedItem is the scanned-list model with Banner and Profile rows, and it belongs to getScanListPagingData and getListPagingData, not to the interest lists. Wrapping each User in FeedItem here would only force the pager to unwrap them again.

My plan is to switch the element type to at.intros.api.models.User in the class signature, in load, and in getRefreshKey, and to drop the FeedItem import. Paging stays the same: pages are still 1-based, and the refresh key is still the anchor page's prevKey + 1, or nextKey - 1 on page 1. The body of load probably already builds its page from the users that thingRepository returns, but I still need to confirm that it compiles against User. I also need to check every caller that builds this source. A test should check that load returns a Page of User items with the right prev and next keys, and that getRefreshKey still resolves the anchor's page, including on page 1.